The template stat view window tests still reach the Bacteria sub-result by its bare child name. Results are now addressed by their full dotted path from the root, like "Experiment.Bacteria". These tests should use that form so they keep exercising saved stat views.

Two places in this file call getChild("Bacteria") on the experiment result. The shownMean helper uses it to fetch the ResultStat view from the result template and read the cell at row 0, column 1 of its first table. The setup code uses it to attach a ResultStat panel before the graph file is saved. Both need to resolve the same Bacteria result by its full name. Sibling tests now go through getResultByName with paths such as "Experiment.Bacteria" and "Experiment.Bacteria.Maxima 1". I'm following that rather than adding a short-name shortcut here. A bare name like "Maxima 1" can sit under the root and under Bacteria alike, so only the full path is unambiguous.

The risk is the root's name. If the top result isn't called "Experiment", the lookup probably yields null and the test fails with a NullPointerException, not a clear assertion. That is worth watching. Nothing else in the test should move. The view is still saved to views.graph and reloaded, and the checks still read the same table cell. The test should keep showing that the stat view's mean survives the save and load round trip.